The candidates test clicks the second button on the original resume detail screen after arranging an interview. It never checks that the candidate has moved to the arranged-interview list, or that the detail screen opened from there offers "查看面试信息". The test should verify that flow the way a user would follow it.

After sending the interview invitation, the test checks the stored interview record, then clicks R.id.second on the same `detail` activity and expects SendInterviewActivity in read-only mode with the saved message. This exercises a stale screen. Whether that button changes label in place is unclear, and the click does not prove that a recruiter who comes back later sees the interview. I will reopen the candidate through the arranged-interview tab, R.id.viewInterviewNomalResume in ManageResumeActivity, find "陈静", and use the ResumeDetailActivity that opens.

On that fresh activity, the test should assert that the second button reads "查看面试信息" before clicking it. The checks that follow still apply to the new screen: SendInterviewActivity shows "请带上作品集" and hides title_right_text. The `open` helper probably waits for the list to load. The risk is that the arranged list is not refreshed yet, so the helper's waiting needs a look.